The share entry point's parameter names disagree across the SDK layers and don't describe the values that reach TapV4Helper.openShare. The interface, the public wrapper and the implementation each name the same positions differently. Callers then can't tell which argument goes where. The signatures should use one consistent set of names that match what is passed through.

In SDKImpl.openTapShare the parameters are named titleUrl, shareContent, imageUrl, extraContent, imageUris and topic, and they are forwarded in order to TapV4Helper.getInstance().openShare. The method passes this.activity rather than the activity argument. IDalverexSDK declares the same method with platform, shareType, url, imageUrl, imageList and desc. DalverexSDK uses shareId, shareToken, shareUrl, shareTitle and commonKey. Three vocabularies for one call is a trap for anyone wiring up a share. I'll settle on title, contents, hashtagIds, groupLabelId, imageUris and failUrl across all three. Those names look like what the share payload carries, though openShare's own parameters still need a look to confirm.

This is a rename only. The positions, the types and the forwarding order stay as they are, and so does the use of this.activity. Callers passing arguments positionally keep working. Other local names that don't describe their values, in the dialogs, GameHelper, SPHelper and RewardAdListener, get the same treatment. The useful check is that a call through DalverexSDK still hands each value to the same position of openShare.